On the my-talk picker screen, talks I already chose for a series only show as checked if they are on the first page. When more pages load, earlier picks on those pages appear unchecked. Separately, the page count is wrong whenever the total is an exact multiple of the page size: 40 results count as three pages, so the screen tries to load an empty extra page. Previously selected talks should show as checked on every page, and the page count should match the results.

When the activity starts with seriesTalkData, it takes currentPage from the data and computes totalPages as getTotalResults() / PAGE_SIZE + 1. That is right for 45 results but not for exact multiples: 40 gives three pages instead of two, and 0 gives one instead of zero. I'll use ceiling division, (totalResults + PAGE_SIZE - 1) / PAGE_SIZE, so 40 gives 2, 45 gives 3 and 0 gives 0. I still need to check that the paging code treats zero pages as "nothing more to load" and does not request page 1.

Restoring the selection has a similar gap. If selectedTalks comes in non-null, the startup code walks it and marks every loaded talk whose pann id matches a selected entry, but only for the talks already in hand. The page-loaded path just updates currentPage and merges the new talks into talkList, so matches on later pages stay unchecked. I'll pull the matching into a small helper that takes the list of talks to mark, and call it in that path on seriesTalkData.getMyTalkList() before the merge. Doing it per page is better than rescanning all of talkList each time, because each talk is then marked once, when it arrives. The helper returns early if either list is null. I'll also guard the startup else branch with talkList != null, since it probably iterates talkList and would otherwise fail when no first page came with the intent.

Tests should pin totalPages for 0, 40 and 45 results. They should also check that a talk on page two whose pann id matches a selected entry is checked after loading, and that an entry with isSelected false does not mark anything.